The rate-limit check in the before-advice carries null guards on the Redis counter at every comparison. This clutters simple logic, and if the counter ever came back empty, limiting would silently switch off. The check should read plainly and never quietly skip limiting.

Today `doBefore` builds a key from `rateLimit.key()` plus the declaring class and method name, then calls `increment(key)`. It stores the result in a boxed `Long` and guards both branches with `count != null`. On the first hit (count equal to 1) it sets the expiry to `rateLimit.time()` seconds. Once count exceeds `rateLimit.count()`, it throws a TOO_MANY_REQUESTS `ResponseStatusException` carrying `rateLimit.message()`. As far as I know, `increment` on a plain template only returns null inside a pipeline or transaction, which this advice probably never runs in. So the guards mostly add noise. They also mean that a null would let every request through unnoticed.

I'll unbox into a primitive `long` and drop both null checks. An unexpected null then fails loudly at the call instead of silently disabling the limit. Both comparisons and the expire call keep the same bounds. A test should check that the first call sets the expiry, that calls up to `count` pass, and that the next one raises 429.